Several helpers in DeviceUtils are hard to read and maintain. The permission check compares the SDK level against a bare number instead of the named Android version. A private helper has an oddly capitalised name. Some reflection variables are named for the wrong thing: a variable holding a Method is called a field. The screen-size helper has a cryptic separator parameter and casts values that appear to be ints already. Please tidy these names and constants so the code says what it means. Behaviour and public signatures must stay exactly as they are.

This is a readability pass over DeviceUtils, and I want it to change nothing at runtime. Today hasPermission returns true when Build.VERSION.SDK_INT is below 23. The reflective system-property lookup calls a private helper named inVoKeGetLowerCaseName. The MIUI status-bar helper holds the MiuiWindowManager$LayoutParams class in a variable called layoutParams and the setExtraFlags Method in one called extraFlagField. getScreen(String aSeparateStr) casts the results of UIUtils.getScreenWidth and getScreenHeight to int before joining them.

The fix in each case is a rename or a named constant, not a restructure. Build.VERSION_CODES.M is 23, so comparing against it keeps the same threshold and matches the VERSION_CODES.LOLLIPOP check the MIUI method already uses. Nearby, the code suggests a bigger change: the comment on the property lookup admits the Properties object is never loaded. I am leaving that logic alone so this pass stays a pure rename. The helper becomes invokeGetLowerCaseName, spelled normally. In the MIUI method I rename the class variable to layoutParamsClass, since it holds a Class and not a params instance. I rename the Method variable to setExtraFlags, after the method it actually refers to. The getScreen parameter becomes separator.

The casts need care. I only drop the (int) casts if UIUtils.getScreenWidth and getScreenHeight already return int, which is probably the case given how they are used. I still need to confirm that in UIUtils before removing them. If either returned a float or long, removing the cast would fail to compile. I would not want to quietly change the truncation. If they do return int, the casts are redundant and the resulting string is identical, for example 1080 and 1920 still give "1080-1920" with the default "-".

Other places to look: invokeGetLowerCaseName is private, so its only callers are inside this class, and I rename the one call site in the property lookup. getScreen is public, but renaming a Java parameter does not affect callers, and the no-argument getScreen still passes "-". The reflective strings "android.view.MiuiWindowManager$LayoutParams", "EXTRA_FLAG_STATUS_BAR_DARK_MODE" and "setExtraFlags" stay untouched. Only local names change, so the MIUI path behaves as before. It still passes the flag as the second argument, still uses darkModeFlag or 0 as the first, and still returns false when the reflection throws.

Tests should pin the behaviour the renames must preserve. hasPermission should return true on an SDK level below M and defer to ContextCompat.checkSelfPermission from M upward. getScreen should produce width, separator, height when both dimensions are positive, and an empty string when either is zero or negative. A test with a custom separator should confirm the parameter is still used.